The view holders and activities are full of explicit casts on every findViewById call. These casts are now redundant and the IDE flags each one as a warning. The lookups should read without the casts so the warnings go away and the code is easier to read, with no change in behaviour.

In AdapterStockhome's MyViewHolder, each field (group, netwt, grwt, stktype as TextView, and ll as LinearLayout) is assigned through a cast such as (TextView) view.findViewById(...). The project probably compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target, which makes the casts redundant. Dropping them lets the field's declared type drive inference. The runtime result is the same: if the ID resolves to a view of the wrong type, there is still a ClassCastException at the assignment, as there was with the explicit cast.

I apply the same mechanical cleanup across the other adapters and activities, such as Ledger_Adapter, StockAdapter, DaySummaryAdapter and OutStanding. In OutStanding, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type. No behaviour changes, so nothing needs testing beyond a clean build and the lint warnings disappearing.